The category statistics row type uses generic field names (label, score, sequence, enabled, timestamp, ratio, priority) that hide what they actually hold. The stat screens must guess that "sequence > 0" means "has a parent" or that "timestamp" is the category id. The fields should say what they mean, and the row should carry the parent name and period as well.

RankedItem is a serializable row for the category stat screens, but its fields are misnamed. The activities read sequence as the parent category id (0 or less marks a top-level row), enabled as "has subcategories", priority as the child count used for scrolling, ratio as the parent's total for child progress bars, and timestamp as the category id that keys the pie colours. I am renaming them to parentCategoryId, hasSubcategories, subcategoryCount, parentAmount and categoryId, and renaming label and score to categoryName and amount. Renaming is better than adding comments, because every call site keeps misleading readers otherwise.

compareRank only changes its field name. The order stays the same: pinned state, then type code, then amount within one type. I am also adding parentCategoryName, year and month, which other code probably needs for the row. Every reader has to move to the new names: YearCategoryStatActivity, CategoryStatActivity, ProjectCategoryStatActivity and whatever fills these rows. Comments there that still say sequence, score or timestamp need a look. Tests should pin down the compareRank order and the top-level filter on parentCategoryId <= 0.